The save path for feature edits still depends on packages that are being reorganized. The solvadex helpers and the GNSS-field check are moving out of the app namespace. The create, edit and orientation analytics events are leaving the map-tools package for the editing package. The old GNSS metadata lookup on the shared feature utilities is going away. Saving a feature (create, modify or delete) must keep working exactly as it does now after the move. That includes GNSS metadata refresh, related-record cascade deletes, edit analytics and recent edit args. It must also build against the new package layout.

SaveFeatureCoroutine pulls deleteFeature, finishEditing and FeatureUtils from app.solvadex, and hasGnssFields from app.location. It takes CreateEvent, EditEvent and OrientationEvent from app.maptools. In the body it calls FeatureUtils.getFeatureMetadata(feature) to decide whether GNSS metadata needs rewriting. It calls the finishEditing extension on featureEditor.popupManager, and a singletonList() extension on the feature when building edit args. Once these packages move, every one of those references breaks.

The events and the metadata lookup now live in app.editing, next to this class. So I import the event enums from there and call the package-level featureMetadata helper instead of FeatureUtils. The solvadex helpers come from plain solvadex, and hasGnssFields from location. In the new solvadex package finishEditing appears to be a top-level function taking the popup manager rather than an extension, so I call it that way. I could keep a local singletonList extension alive just for this file. Instead I use AppUtils.singletonList, since AppUtils is already imported here, and that avoids carrying an extra helper through the move. The EditViewModel file needs the same kind of import fix for RecentUsage, and other callers of the old packages probably need a look too.

The behaviour must not drift. Metadata is rewritten when the lookup returns null or the geometry differs from the editor's geometry. The new helper returns null when the feature is not an ArcGISFeature or has no metadata attachment, and I should confirm the old lookup treated those cases the same way. On delete, deleteArgs are the cascaded deleted features followed by this feature, and that order stays. For Modify and Create, a null editor still throws after the edit analytics are tracked. A failed finish still returns Failure before anything is published.

Tests should cover these cases:
- Create passes a one-element list containing the feature to updateEditArgs.
- Delete passes the cascaded features plus the feature.
- Modify leaves the edit args alone.
- A feature with GNSS fields but no stored metadata gets its metadata written.
- A Failure from finishEditing comes back without publishing.